The WeChat entry activity is still written against the old WeChat SDK wrapper names. It imports and uses the older API interface and factory, while other parts of the app (the charge screen, the pay entry activity, the app-register receiver) are moving to the renamed WeChat API types. It needs to compile against the renamed types and keep working the same way, so login and sharing flows through WeChat do not break.

Right now the login/share entry activity holds a static wxApi and a per-instance wxEventApi, both typed as WxApi. It builds them through WxApiFactory.createApi with the app id and a boolean flag: true for the static sender used by sendAuthRequest, and false for the instance that handles the incoming intent in onCreate. The charge base activity already refers to WeChatApi and WeChatApiFactory. Once the wrapper is renamed, this file no longer resolves its imports. The fix is a straight rename. The types become WeChatApi and the factory becomes WeChatApiFactory. createApi keeps the same arguments and the same true/false flags, and registerApp, sendRequest and handleIntent calls stay as they are. WxEventHandler keeps its name, so the implements clause does not change.

I am not adding an adapter or alias for the old names. The sibling files (WXPayEntryActivity, AppRegister, the charge activity) are all moving to the new names, so keeping two names would only leave dead indirection. One thing still needs checking: that WeChatApiFactory actually provides the three-argument createApi overload this file uses. The pay entry activity and AppRegister call it with two arguments. A build plus a manual auth request is the real test. sendAuthRequest should still register once and reuse the static instance, and onCreate should still dispatch the intent to this handler.